The recycler adapters behind the invite-guest confirmation screen and the invite details screen name the view-type argument of onCreateViewHolder just `i`. That makes the type checks hard to read next to the comments that explain each type. Rename it so the branching reads clearly, with no change in behaviour.

Right now onCreateViewHolder in the confirmation adapter takes `(ViewGroup viewGroup, int i)` and branches on `i==1` for the joiner row (listitem_invite_confirm) and `i==0` for the header (listitem_guest_confirm_master_info). Per the comment, anything else gets a bare View. The details adapter has the same pattern: `i == 0` gives the info card and `i == 2` a reply. A bare `i` reads like a loop index, not the view type that getItemViewType returned, so the comments and the conditions don't obviously line up.

I'm renaming the parameter to `viewType` in both adapters and updating each comparison. A Java parameter name isn't part of the override signature, so callers and the RecyclerView framework are unaffected. The branch order, the constants 0, 1 and 2, and the fallback path stay exactly as they are. I'll leave getItemViewType and any magic numbers alone; turning those into constants would be a separate change. There's no behaviour to test beyond the existing view holders still being produced for each type.